CanIOpenPresenter and several other presenters built by our Dagger factories are moving their data dependency from LoanRepository to ChannelApi. The factories still declare and cast LoanRepository providers, so they no longer line up with what the presenters need or with what the object graph binds. That breaks the build, or causes cast failures when a presenter is created. The factory for CanIOpenPresenter should accept and hand over a ChannelApi, so the presenter is wired to the new dependency through every entry point.

CanIOpenPresenterFactory stores a Provider<LoanRepository> in repositoryProvider and does not resolve it until a dispatch branch needs it. Its public entry points (the constructor, create, createFor and newInstance) all take LoanRepository or a provider of it. Every static call goes through dispatchStatic, which picks a branch from the key modulo a divisor computed at runtime. Branch 3 builds the factory, branch 4 builds the presenter from an instance it already has, and branch 5 calls Provider.get() on each call and casts the result. Branches 4 and 5 cast to LoanRepository. Once CanIOpenPresenter probably takes a ChannelApi, those casts and signatures are wrong.

The fix I want is to change the dependency type only. I will change the field, the constructor, the three static methods and both casts to ChannelApi. I'll keep the name repositoryProvider, even though it is a little misleading now, so that nothing else moves. The dispatch keys, branch layout and null fallthrough stay the same, because the retyping has nothing to do with how a branch is chosen. A half-step such as leaving the provider typed loosely and casting later would only push the mismatch to runtime.

The same retyping is needed in the sibling factories that build OtpUseRegisterPresenter, MyProfilePresenter and VerifySmsPresenter. Their argument order must stay as it is, with the service or auth repository before ChannelApi where the casts expect it. Callers and module bindings that supply LoanRepository still need a look. A test should check that creating the presenter from a ChannelApi instance, and through a provider, gives a presenter holding that object, and that the provider path calls get() again on each call.